The recovery confirmation screen still uses its own UI-package presenter, while the recovery-partner logic is being consolidated in the theft module. The screen should run on that shared recovery-partner presenter, so that the theft and recovery flows share one implementation and do not drift apart.

Right now RecoverConfirmFragment imports RecoverConfirmPresenter from com.privalio.ui.recovery.presenter. It builds that presenter in its argument-handling code, taking the case type from getArguments() under RecoverUserDataFragment.getArgumentKey(). The fragment already implements RecoveryPartnerCallback, so it expects partner-related callbacks. That presenter belongs in the theft package, apart from the theft and recovery contracts in com.privalio.recovery.contracts. I want to point the fragment at RecoveryPartnerPresenter in com.privalio.theft.presenter and keep the constructor call the same, passing the int caseType. Keeping that signature keeps the fragment change small. I won't wrap the old presenter or keep both, because then there would be two implementations to maintain.

Other things still need a look. The new presenter has to accept a RecoveryPartnerCallback in attachView and expose the methods the fragment calls. Any other users of the old presenter need updating, or the old class needs removing. The null-arguments case stays the same: presenter remains null. A test should confirm the case type reaches the presenter and that partner callbacks still reach the fragment.